The method in Inventario that builds and opens the player's menu is hard to read because its local variable names carry no meaning. Lore lists are called lore, loree and loreee. The visibility item and its meta are is2 and im2. Every loop variable is called all, which reads like an "everything" collection and not like a single lore line. Anyone maintaining the menu code has to trace each name back to see which item it belongs to. I want these locals renamed so each name says what it holds. Behaviour, config keys and item placement must not change.

The menu method in Inventario fills the inventory in a fixed sequence. It builds the fly item from the menu.fly.* keys and the jump boost item from menu.jumpboost.*. It then builds the visibility item, which takes either the show-* or hide-* keys depending on Main.getPlugin(Main.class).estaEnLista(jugador). Each item gets a display name and a lore list, with every line passed through ChatColor.translateAlternateColorCodes. It is then placed at its configured position. The logic is fine. The naming is what hurts. The lore lists are distinguished only by the number of trailing e's. The visibility item is is2 and im2, even though nothing is visibly numbered 1 nearby. Every for-each variable is all, which suggests a whole collection when it is really one lore line.

The cause is that names were made just unique enough to compile, with nothing tying them to purpose. Since each loop variable sits in its own scope, I could reuse one generic name for them. That would still leave is2/im2 and the loree/loreee pattern unclear. I'll name things after the menu entry they serve. The jump boost list becomes jumpLore, the visibility item and meta become visibilityItem and visibilityMeta, and the visibility lore list becomes visibilityLore. The fly list is already named lore, and I'll leave it since it is the first and plainest. Every loop variable becomes linea, matching the Spanish names already in the class, like jugador and estaEnLista. Extracting a helper that builds a lore list from a config key is tempting, because the same loop appears four times. But that changes the method's structure, and I want this step to be a rename only, easy to review as a pure rename. A helper can come later.

One detail needs care. The visibility lore list is declared separately inside both the if and else branches. Giving both the name visibilityLore is fine because each is block-scoped. visibilityItem and visibilityMeta are declared before the if and assigned in both branches. They must keep that shape, or the definite-assignment check on the later inv.setItem call would fail. The item and meta locals reused across fly and jump boost (item, meta) stay as they are. Only the jump boost lore list around them changes name.

Nothing outside this method refers to these locals, since they are method-local. So no other file or field needs updating. The config keys and the order of inv.setItem calls stay exactly as they are, and so does the final jugador.openInventory(inv).

Edge cases are unaffected by a rename. An empty lore list still produces an empty lore. A missing name key still reaches translateAlternateColorCodes exactly as it did before. The branch on estaEnLista still chooses show versus hide the same way. I just have to make sure every reference is renamed together, especially the final setItem for the visibility position, which has to use visibilityItem.

A test, if I add one, should open the menu for a player who is in the list and one who is not. It should check that the visibility slot holds the show-* or hide-* item respectively, with colour-translated name and lore. It should also check that the fly and jump boost slots carry their configured lore lines in order. That confirms the rename left behaviour unchanged.